The nearby user-count observer is still written against the old bucket result type and the old default-argument entry point for opening the nearby list. It needs to work with the reshaped result type and list-opening API, so that the list still appears when users are returned.

Today UsersCountObserver casts its input to NearbyViewModel.UserBucketResult and reads listResult.getUsersCount(). When that count is above zero, it calls the static showNearbyList$default with a trailing mask of 2, which leaves the distance argument at its default. The view model now publishes NearbyViewModel.BucketUserListResult, and the payload is reached through getData(). Opening the list now goes through NearbyMainActivity.Companion.showNearbyList, which takes activity, result and distance explicitly. Passing null for the distance is probably what the old mask was doing, and DebouncedClickListener31 is moving to the same Companion call with the mask dropped.

The behaviour stays the same. A null result or a count of zero leaves the screen alone, and only a positive count opens the list. I still need to check that showNearbyList accepts a null distance the way the default used to. A test should feed a null result, a zero-count result and a one-user result, then assert that only the last one opens the list, with that result and a null distance.